Several crashes and display glitches affect the menu item rows. A row with no description keeps showing the description of whatever item last used that recycled view. Opening an item whose cart entry has an empty quantity crashes. So does an item with a template section that has no matching variants. Cancelling the option sheet leaves the item's quantity set. Worst, pressing minus on an item that has several variants in the cart lowers the count before the "multiple variants" warning even appears. The rows should show only their own data, these cases should not crash, and minus should change nothing until the user chooses what to do.

In the bind code, the description is only set when `item.getDescription()` is non-empty. Because the holder is recycled, an item without a description keeps the old text from a previous item. The fix is to set an empty string in the else branch. Leaving the branch out is exactly the bug.

The quantity logic is repeated in many places: the variant path, the template path, and the nested selection callbacks, each twice for the two click handlers. Each one fetches `CartDao.getCartItemById(MenuItemHolder.selectedItem.getId())` and, when the result is not null, calls `Integer.parseInt(cm.getQty())`. A cart row whose quantity is null or empty throws a NumberFormatException there. I will add a `TextUtils.isEmpty` check to every one of those conditions, so such a row falls back to the defaults of 1. A numeric string that is not empty but is malformed would still throw. I am not chasing that case now.

When building template categories, the code filters section variants by template id and later calls `templateItems.get(0).getSectionName()`. An empty filter result throws an index error. Skipping that template with `continue` seems right, because an empty category would be useless in the list anyway. This applies to both template builders. The sheet's `onCancel` is currently empty. I will reset `clickedItem`'s quantity to 0 there, so a cancelled selection does not leave a stale count. Whether the row then refreshes its stepper is something I still need to check.

The minus handler is the main change. Today it always lowers `clickedItem2`'s quantity, through the CartQuantity from `cartManager.findMenuItem` or through the item's own count. It then walks `HomeActivity.cart` and decrements or removes the first entry whose id matches. Only after all that does it look up `CartDao.getCartItemsByParent` and, if there is more than one row, show the multi-variant warning. So the warning appears after the damage is done. I will move the parent lookup to the top. The local and cart decrements should run only when items is null or has at most one row. When there are more rows, only the dialog is shown.

The loop over `HomeActivity.cart` is needed in two places: the normal decrement path and the dialog's clear button. So I will pull it into a private helper that takes the item id, rather than copy it. Its behaviour stays the same: it decrements the first matching entry by one, or removes that entry when its quantity is 1 or less. The clear button will call the helper before setting the quantity to 0 and sending that to the cart. Note that the helper touches only the first matching entry. Any other variants are presumably cleared by the downstream zero-quantity update, as the existing comment says, but I should confirm that. The other dialog button, which opens the section, should leave the cart alone.

Tests should cover several cases. A recycled holder bound to an item with an empty description should show empty text. A cart row with an empty qty should give a calculated quantity of 1 without crashing. A template with no matching variants should be skipped, and the other templates should still be listed. Cancelling the sheet should zero the quantity. For minus with two parent rows, the quantity and `HomeActivity.cart` should be unchanged until clear is pressed. For minus with one row, the quantity and the first matching cart entry should drop by one, and an entry at 1 should be removed.